The coroutine start in this view model goes through an opaque helper, `kotlinx.coroutines.a.v`, with two nulls and a bare `3`. Nobody can tell it is a launch, or which context and start mode it uses. It should read as a standard coroutine launch and behave exactly the same.

Today the code casts `chatRepository` to `Model` and calls `System.currentTimeMillis()`, discarding the result. It then hands `repository.scope` and a new `Model$loadServiceChat$1` to `a.v`, passing null for the context and start arguments plus a trailing `3`. That `3` probably tells the helper to use defaults for both nulls. The intent is only readable from the comment above the call. I will call `BuildersKt.launch` directly and spell out those defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The nulls cannot simply stay: the public `launch` expects non-null values and has no mask parameter. The import of `kotlinx.coroutines.a` becomes `BuildersKt`.

The same pattern appears at many other launch sites, which get the identical rewrite. Where a lifecycle scope is obtained through `androidx.lifecycle.f.a`, it becomes `LifecycleOwnerKt.getLifecycleScope`. One site also moves to `Function0`. Afterwards I still need to search for leftover uses of the old helper. A test should pin down that `loadServiceChat` still launches on `repository.scope` and starts eagerly rather than lazily. It should also check that it still reaches `onLoaded` or `onError`.